The chat UI helpers check for an unfilled remembered slot by comparing against `Composer.Empty`, and that reference no longer resolves in this file. This is part of a wider cleanup where other files are also dropping `Composer.Empty`. Every remember-or-create check in the helpers should point at the correct empty-slot marker, so the file builds again. First-composition and recomposition behaviour must stay exactly as it is.

The file has four places that read `composer.rememberedValue()` and compare it by identity with `Composer.Empty`. They are the `ChatSuggestionsEffect` slot, the `ChatSuggestionsSideEffect` slot, the `ConnectorEffect` slot and the `ToggleScrollEffect` slot. If the comparison is true, or if the matching change flag is set, the helper builds a new effect and stores it with `updateRememberedValue`. Otherwise it reuses the stored one. The flags are `keyChanged`, `shouldPopulate` and `shouldPopulateConnector`. The problem is only the name of the sentinel: `Composer.Empty` is the reference that has to go in this file, and in the others changing with it.

I will swap the sentinel reference and nothing else. The change flags, the bit-mask tests such as `(finalMask and 0x70) == 32`, and the order of the `rememberedValue` calls all stay as they are. Slots are matched by position, so reordering them would break things. Other files in this change point at differently named holders for the empty marker. I'll use the holder this file's context needs rather than forcing one name across the project, and I still need to check that each holder is the same object instance the composer returns for an unfilled slot. That matters because the check is `===`. If a distinct object slipped in, the empty test would never be true. On first composition, when no change flag is set, nothing would be created, and the code would go on with `Composer.Empty` itself instead of a real effect.

I also need to search the rest of the file for any remaining `Composer.Empty` reference. A test should cover three cases: first composition creates each effect once; a recomposition with unchanged inputs reuses the stored instance; and changing the key, the suggestion state, the connector inputs or the scroll controller causes a rebuild.